The members injectors for fragments and activities declare their interface and provider types with unclear names (b.a_2 and javax.a.a_2). These do not line up with Dagger's injector interface or the standard javax.inject provider. That blocks normal wiring with the dependency-injection setup. They should use the standard types so components and callers can use them directly.

BaseFragmentMembersInjector implements b.a_2 and keeps a javax.a.a_2<T> viewModelProvider. Its static injectViewModel also takes a javax.a.a_2<T>. Both assign the result of get() to the fragment's viewModel. What these names refer to is unclear, and code that hands in a javax.inject.Provider or expects a dagger.MembersInjector probably won't type-check against them. I'll switch the implemented interface to dagger.MembersInjector and the field and parameter types to javax.inject.Provider<T>. I'll keep them fully qualified so they match the sibling injectors.

I'm leaving the interface raw, as it is now, because injectMembers still takes Object. Making it MembersInjector<BaseFragment<T>> would mean changing that override's signature, which is a separate change. The injection itself stays as it is: one get() per call, stored into viewModel. The sibling injectors need the same rename: ViewModelFragment, BaseActivity, News, NewsDetails, Settings and Image. Anything else using the old names still needs a look. A test should check that the project compiles. It should also check that injectViewModel, given a javax.inject.Provider, sets viewModel to the provided instance.